The preferences screen's code is hard to read because most parameters and locals carry meaningless names such as str, i, i2, bool, bundle, fileArr and obj2, and one local that holds a ringtone URI is called accountId. Anyone tracing map import, ringtone picking or summary building has to reconstruct what each variable means before they can reason about it. We want these names to say what the values are, with the comments updated to match, so the file can be maintained safely. Behaviour must stay exactly as it is today.

The preferences activity currently works, but its identifiers carry no meaning. The static start method takes a String named str that is really the preference dialog to open. onActivityResult receives i and i2, which are the request code and result code. The import task inside it collects results in fileArr and reports through a Boolean named bool. onCreate reads the extra into stringExtra. onSharedPreferenceChanged gets a key named str. The ringtone branch stores the result of getRingtone in a local called accountId, which is actively misleading. The SettingsFragment is no better: it has str and str2 in updateSummary, i and i2 in initSummary, and obj, obj2 and i3 in the change listener. The comments are written around these names, for example "everything up to the first newline of str2".

I want names that match each value's role: preferenceToOpen, requestCode, resultCode, importedFiles, imported, savedInstanceState, key, ringtoneUri, rootKey, label, oldSummary, keyRes, summaryRes, newValue, value, index and valueLine. The catch variable unused becomes ignored. I am doing this as renaming only. I could restructure things, for instance by extracting the import task or replacing the magic request codes 2, 3 and 5 with constants. That would mix behavioural risk into a readability pass, so it can wait. The literals 131072, -1 and the request codes stay exactly where they are.

The capture inside the anonymous AsyncTask needs care. doInBackground checks whether the request code is 3 to decide whether to delete the source file after import. That reads the enclosing method parameter, so after renaming it must read requestCode, and the parameter is still effectively final. The task has a loop variable i in the delete loop. Once the outer i becomes requestCode that loop variable no longer shadows anything, so I can leave it as it is. In onPostExecute, renaming bool to imported could collide with the local of the same name in doInBackground, but they live in different methods, so there is no conflict. The super.onActivityResult call in the else branch for request code 5 must also be passed the renamed arguments.

In SettingsFragment, the listener's label must still start empty for non-list preferences and be overridden in the same order: ringtone title first, then turning instructions, then sampling rate. initSummary keeps treating the string "null" and the empty string alike, and it still sets the fixed summary with no bracket line in that case. The Javadoc for updateSummary and initSummary needs rewriting so it refers to label, oldSummary, keyRes and summaryRes. Its example stays the same: "Imperial" with "[ Metric ]\nUnits shown" gives "[ Imperial ]\nUnits shown".

The same clean-up is going through other classes too, such as the splash screen, the map button handler and the timeline activity. I will keep each file strictly to renames so the pieces can be reviewed independently. The names used from outside, such as start, initSummary and updateSummary, keep their signatures apart from parameter names, so callers need no changes.

A test should check that behaviour is unchanged. An ATTACH_DATA intent should still go through request code 3 and delete the source file after a successful import. A code 2 import should leave the source file in place. A non-OK result for codes 2 and 3 should return silently. A picked ringtone URI, or the null value for silence, should still be stored and the summary refreshed. A ListPreference change should produce the bracketed label followed by the text after the old first newline.